The block-state code in the layered corner-slab block is cluttered with casts to the state and direction types that the calls already return. This makes the default-state setup and the merge check hard to read and keep in step with the sibling blocks. The wanted outcome is the same behaviour with the noise gone.

Right now the constructor of CornerSlabCRMLayers sets the default state through a chain of method_11657 calls. Each step is wrapped in its own class_2680 cast, so the intent is buried: BOTTOM, not waterlogged, facing field_11043, LAYERS 1. In the merge check, the FACING value is cast to class_2350 before method_10160 is called on it. As I understand it, these calls already return a typed state and a typed property value, so the casts add nothing. I am removing them and leaving the logic alone, which is simpler than adding helper methods or comments.

The same cast clutter sits in EightSlabCRMLayers, CustomQuarterBlockCR, VerticalCornerCR and VerticalQuarterCR, so I am cleaning those too, including the (Integer) casts on CYCLE used as array indices. The merge rule itself stays as it is: same item, layer count under 4, and on the block only the FACING face or the face from method_10160. A test should confirm that the default state and the accepted merge faces come out the same as before.